This screen leaks Volley request queues and hides failures. Every image upload builds a brand-new request queue that is never shut down, and the data-submission path builds one too. Each queue keeps background threads alive after the screen closes. Separately, when reading the picked image fails or the server reply is not valid JSON, the user sees nothing: the error is printed to the log or dropped. Request threads should not outlive the activity, and these failures should be shown to the user.

Right now `uploadImage` assigns `rQueue = Volley.newRequestQueue(context_this)` on every call. Each call starts a new queue with its own dispatcher threads. The old one is simply overwritten, and nothing ever calls `stop()`. The data-posting method also creates a local `queue` and only clears its cache. On the error side, the `IOException` from loading the picked bitmap goes only to `printStackTrace`. The `JSONException` catch in the upload response listener is completely empty, so a bad server reply fails silently.

For the upload path, I create `rQueue` lazily: only when it is null, then reuse it. I stop it in a new `onDestroy` override, with a null check, because the user may never upload anything. A process-wide singleton queue would be the other obvious route. That touches other screens, though, and keeping the lifetime tied to this activity is enough here. For the local queue in the posting method, I call `stop()` on it.

I need to confirm where that `stop()` sits relative to the point where `strReq` is added. If the queue is stopped before the request runs, the POST would never go out. A test should pin this down: the submission still reaches `AppConfig.URL_ADD_DATA` and the loading dialog is dismissed.

For the silent catches, I show a long `Toast` with `""+e.getMessage()`. The concatenation avoids passing null when an exception has no message. I use `context_this` in the picker path and `contextThis` in the listener, matching what each scope already has.

Tests should cover:
- Two consecutive uploads share one `rQueue`.
- Destroying the activity stops the queue.
- Destroying without ever uploading does not crash.
- A non-JSON response produces a toast.